The media list fetch in MediaListFragment3 builds its HTTP client and its Get_media.php request through short, unclear names such as n.x.b, g.c.a.d and a callback with methods named a and b. Nobody can tell at a glance which timeout is which, what the request builder calls do, or which callback handles errors. I want this code written against the networking libraries' ordinary public API, with the same behaviour: 8-second timeouts, the same POST parameters, medium priority, and the same error and success handling. The sibling media screens need the same cleanup.

Today the fetch creates a client builder with new n.x().r(), calls d, e and f on it with 8 and TimeUnit.SECONDS, and builds it with b(). It then gets a request builder from g.c.a.d for G.baseUrl plus "Get_media.php". It sets "type" to "0" and also sets "start" and "key" through s, priority MEDIUM through v, and the client through u. It then sends the request through t().r with a g.c.g.g_2 listener. From the argument types and bodies, a(g.c.e.a) is the failure path: it logs, shows the "not connected" message and sets canLoadMore back to true. b(JSONObject) is the success path.

The problem is readability and upkeep, not behaviour. I will express the same calls through OkHttpClient.Builder and AndroidNetworking's ANRequest.PostRequestBuilder. The three timeout setters are probably connect, read and write in that order, so I map them to connectTimeout, readTimeout and writeTimeout, each still 8 seconds. The s, v and u calls become addBodyParameter, setPriority and setOkHttpClient. Sending becomes build().getAsJSONObject with a JSONObjectRequestListener whose onError takes ANError and whose onResponse takes the JSONObject. I keep the listener bodies as they are. I also keep the per-call client instead of moving to a shared one, because that would change behaviour and goes beyond this cleanup.

The same pattern sits in MediaListFragment, MediaListFragment2 and WishActivity, with type values "-1", "3" and "2". I convert them the same way so the project stays consistent. The build configuration still needs a look to confirm that the OkHttp and Android Networking dependencies resolve under their normal package names. Each file needs the new imports, and WishActivity also loses its g.c.g.g_2 and n.x imports.

A test should pin down that the request is a POST to Get_media.php with type "0" and the start and key values unchanged. It should check that the client's connect, read and write timeouts are all 8 seconds. It should also check that a failed request reaches the error path, so the message shows and canLoadMore becomes true, while a JSON response reaches onResponse.